The account details screen relies on the shared empty-view widget's generic show call, which is no longer a clear way to ask for the "no records" state. The screen should explicitly display the empty state wherever it does today, so users keep seeing it.

Today AccountDetailsActivity calls emptyView.show() in three places. One is during setup, where a comment says the view stays visible until showAccountFlow hides it. The other two are showEmptyView and finishLoadMore, which both call refreshLayout.finishLoading(), show the empty view and clear the adapter. The empty-view widget is probably being reworked elsewhere to support several states, so a bare show() no longer says which content appears. I want each of these call sites to ask for the empty state by name, so the screen does not depend on whatever show() happens to default to.

I keep the order and side effects at each site exactly as they are and change only which method is called. I still need to look for other callers of show() on this widget in other screens, since they will need the same update. A test should check that after setup, after showEmptyView, and after finishLoadMore the view is in its empty state, and that showAccountFlow still hides it.